Stopping and then restarting camera processing does not work cleanly. Each stop leaves the SurfaceTexture and the GL textures behind, so they leak or go stale across runs. A start issued while the previous processing thread is still coming up can try to start that thread a second time. Calling isStarted or process before the first start crashes. Start/stop cycles should be repeatable, and these calls should be harmless at any time.

At present onRunnableQueueStop shuts down the filters and releases the EGL surface and context. It never releases surfaceTexture and never deletes textureID4surfaceTexture or the two inputTex textures. Their GL names die with the context, but the Java SurfaceTexture object lingers, and inputTex keeps old IDs that the next run could mistake for valid ones. I release the SurfaceTexture, null it, and delete all three textures with glDeleteTextures. This has to happen before the context is released, because the delete needs a current context. I then reset inputTex to -1 so the next start builds fresh textures. Creation on start probably already checks for -1 or null, but I still need to look at how inputTex gets allocated.

The start guard only checks isRunning(). A thread that is still inside onRunnableQueueStart is alive but not yet running, so a second start would call Thread.start again and throw. I add isAlive() to the guard. isStarted and process dereference runnableQueue, which stays null until the first start, so both get a null check. A test should stop and start twice and check that a fresh SurfaceTexture appears. It should also call start twice quickly and expect no exception, and call isStarted and process before any start.